The DI bindings classes, such as CoreBindings, import Unit, Lambda, Intrinsics and the empty-list constant from unclearly named packages (aa, ba, ja, k7). They should use the standard Kotlin runtime types, so the code reads plainly and matches what BeanDefinition and the registry actually consume.

Right now CoreBindings extends ja.Lambda, checks its receiver with k7.Intrinsics and returns aa.Unit.INSTANCE. It passes ba.Attributes.INSTANCE, held in a local named emptyList, as the attributes argument when it builds the HostContext BeanDefinition. The local's name and the matching singletons in the other bindings classes suggest these are just the Kotlin runtime's Unit, Lambda, Intrinsics and EmptyList under odd names. Keeping those names hides that, and it makes every bindings class look as if it depends on private helpers.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and retype the local as EmptyList. The checkNotNullParameter call and everything it is given stay the same. So does the BeanDefinition construction: registry, Kind.Factory, options, the 384 mask, and the false and 2 passed to register. ja.Reflection is left as it is for now. The same swap has to happen in HistoryBindings, ControllerBindings, StorageBindings, NetworkBindings and ServiceBindings. ServiceBindings also needs its TypeKey locals changed to KClass. A test should start a module with CoreBindings and confirm that HostContext still resolves as a factory.